Several translated strings in the app's localization class are missing or wrong. With Spanish selected, the notification download failure message is never set, so users see an empty message or the text left over from the previously applied language. Some strings are also mistranslated. The Spanish and German "max favorites" messages say the wrong thing, and the German one says the opposite of what it means. The Italian "without classification" water-quality label reads "poor". The French wind-speed units title says "direction", and the German favorites button says "Add". Each language should show correct, consistent wording.

In the localization class, each language has its own localize_ method that assigns wording to a set of string fields. NOTIFICATION_DOWNLOAD_FAILED and MENU_ITEM_NOTIFICATION_INFO are declared empty and get their text only from those methods. The comment on the declaration, and the one on localize_spanish, both say that the Spanish method leaves NOTIFICATION_DOWNLOAD_FAILED alone. As a result, switching to Spanish shows either an empty string or the previous language's text. That is the main gap. The comment on localize_spanish says the same about LARGER_THAN and LOWER_THAN.

The fix for Spanish is to assign NOTIFICATION_DOWNLOAD_FAILED inside localize_spanish, beside the other notification strings, MENU_ITEM_NOTIFICATION_INFO and S_NOTIFICATIONS_LIST_EMPTY_MESSAGE. The wording is "No se ha podido acceder a sus notificaciones. Compruebe su conexión". I could instead give the field a default in its declaration, but that would still leak the wrong language whenever Spanish follows another language, so the per-language assignment is the right place. LARGER_THAN and LOWER_THAN are a separate matter and I'm leaving them out of this change. I'll trim the comment on localize_spanish so it names only those two, and reword the declaration comment so it no longer claims Spanish skips the field.

While reviewing the translations I also found mistakes in text that is assigned. The Spanish MAX_FAVORITES_MESSAGE says the notification list is full, which belongs to a different feature. It should say "No puede añadir más favoritos." The German MAX_FAVORITES_MESSAGE, "Sie können mehr Favoriten hinzufügen.", means you can add more favorites, the reverse of what it should say. It becomes "Sie können keine weiteren Favoriten hinzufügen." The German FAVORITES_BUTTON reads "Hinzufügen" ("Add") where the button is a favorites label, so it becomes "Favoriten".

In Italian, S_WATER_QUALITY_WITHOUT_CLASSIFICATION is "Scarsa" ("poor"). That wrongly tells users a beach has bad water when it simply has no classification yet. It becomes "Senza classificazione". The neighbouring S_WATER_QUALITY_BAD label has its own wording, so the two states would no longer both read as negative. In French, WIND_SETTINGS_WIND_SPEED_UNITS_TITLE_LABEL says "direction du vent" even though it heads the knots and km/h options. It becomes "Unités de vitesse du vent".

These are all string literal changes, so no other code needs to move. I do still want to check how the ordered localize_ calls interact with Spanish, because the stale-value problem depends on a previous language's text still being in the field. I should also check that no other language method has the same hole for NOTIFICATION_DOWNLOAD_FAILED.

A useful test applies some other language first, then Spanish, and checks that NOTIFICATION_DOWNLOAD_FAILED holds the Spanish sentence and is not empty. Running Spanish alone on a fresh instance should also produce a non-empty value. For the other fixes, plain assertions on the resulting fields after each localize_ call are enough: the German and Spanish MAX_FAVORITES_MESSAGE, the German FAVORITES_BUTTON, the Italian S_WATER_QUALITY_WITHOUT_CLASSIFICATION, and the French wind-speed title. A check that the Italian value differs from S_WATER_QUALITY_BAD would catch the same mix-up coming back.